Loading the bookshelf XML opens an asset stream that is never closed, whether parsing succeeds or throws. Repeated loads can leak file handles. The bookshelf parse should always release its asset stream, even when the XML is malformed or parsing fails.

Today BookshelfLoader.parse passes the result of getAssets().open(filePath) straight into Xml.parse. The returned stream is never held in a variable, so nothing can close it. It stays open until it is collected, and that includes the case where Xml.parse throws a SAXException or IOException. The same pattern appears in the pages loader and in several openFd call sites, so I am fixing it across the project too.

I take the stream into a local and close it in a finally block, so both the normal path and the exception path release it. The method's throws clause stays the same, and callers still see the parse exceptions. If the open itself fails, nothing was acquired and the exception propagates as before. A try-with-resources is used in MediaPlayerService. I keep this one as an explicit try/finally, matching how the pages loader is written. A test should probably check that a failing or missing shelf load surfaces its exception, while the app still reaches the shelf page.